The Mine screen's profile area does not refresh reliably. It redraws only on the first result or when a separately tracked change flag is set. When fresh user info arrives that differs from what is shown, the grid can stay stale. It should redraw whenever the profile actually differs and be left alone on identical repeats.

In the user-info callback, after the stale-token check, needUpdate is computed from userInfoBean being null or from isNeedUpdate. That field is state kept apart from the data. If it is not set at the right moment, a real profile change is stored into userInfoBean but updateUserInfo never runs, and the grid shows old values. The better signal is in the callback itself. I compare the incoming userInfo with the bean currently held, so the screen redraws when the profile differs and an identical repeat only replaces the bean.

This depends on the user-info class having a value-based equals. If it only uses reference identity, every callback that delivers a new instance would redraw. So I need to check the model and add equals, and hashCode with it, across the displayed fields. Once this no longer reads isNeedUpdate, its remaining uses need a look, and it can probably be dropped. The null first-load path stays as it is. Tests should cover three cases: the first result redraws, an equal repeat does not, and a changed field does.